The per-device command-sync flag is read as a number, and callers interpret it differently: the encryption check tests it against 0, while the command-support push tests for anything other than 1. The flag is really a yes/no state. All callers should read it consistently.

Today `CommonConfigStore.getSyncAtpidFlag` returns an int. In `ConnectedChannel`, `needEncrypt` is true for device type 7 when the flag equals 0, or when `getD_ENCRYPT_FLAG()` is 0. `DrivingInit.handleCommandSupport` pushes the command list when the flag is not 1, and the comment there says a success sets it to 1. If the stored value can ever be something other than 0 or 1, the two callers disagree about whether the device is synced. I am changing the getter to return a boolean, and every caller will negate it to mean "not yet synced".

The encryption condition becomes `DeviceTypes.getDeviceType(device) == 7 && !getSyncAtpidFlag(...)`. It keeps the existing precedence under `||` with `getD_ENCRYPT_FLAG() == 0`. Any other callers and the setter probably need the same update, and the getter's default for a missing entry still needs a look. A test should cover a type-7 device in both flag states, and should check that the fallback to no encryption still applies when either key is null.